Dialog button handlers across the app subclass `MaterialDialog.e`, a name that says nothing about what it is. That makes the code hard to read and hard to search. Callers should refer to the button-callback class by a meaningful, stable name instead.

In this activity, two dialogs pass an anonymous `MaterialDialog.e()` subclass to `callback`: the delete-contact confirmation and the blacklist confirmation. Their `onPositive` overrides call `mViewModel.deleteContact()` and `mViewModel.addToMineBlackList()`. The class is clearly the dialog's button callback, since it exposes `onPositive` and `onNegative`, but the `e` name is unclear. I'm switching every subclass to `MaterialDialog.ButtonCallback` so the intent shows at each use.

This is a rename of the base type, apart from replacing the literal `0` with `Toast.LENGTH_SHORT` in `ChatActionFragment`'s toast. The override bodies stay exactly as they are, including the `super.onPositive` call in the delete dialog and its absence in the blacklist dialog. The same swap has to happen everywhere the old name is used, in Kotlin and in Java. That covers standalone classes such as `ReplyDialogCallback` and `ApplyExpiredDialogCallback` as well as anonymous objects. The library class also has to carry the new name, and I still need to check for any remaining references to `e`. A full compile of all modules is the real check, plus a quick manual tap on both dialogs to confirm the positive actions still fire.